Free-floating vehicles coming back from the proximity point data can't be shown on the map yet. Nothing turns such a point into the FreeFloatingVehicle map marker. They need to appear with their operator brand and filter categories, the same as the other point types that are already drawn.

Today FreeFloatingVehicle is a data class that styles itself by its mode. Its colour comes from mode.getColorRes with black as the fallback. The map conversion, toMapProximityItem, dispatches on each Point subtype and calls a per-type builder. Its Point.FreeFloatingVehicle branch calls toFreeFloatingVehicle with the nullable operator and the categories. So that builder has to exist next to the class it builds. I'll write it as an extension on Point.FreeFloatingVehicle, taking brand as AppNetwork.Operator? and categories as a List<ProximityFilters.Category>. This follows the pattern the dispatcher already assumes, and a secondary constructor would tie the model to the point type.

The id, latLng and mode all come straight from the point. The fifth constructor argument has no source on the point, so I pass null. That needs a check against what that parameter means. I need to import Point. A test should show that the id, position, mode, brand and categories carry through unchanged, and that a null brand is accepted.